The profile screen has two readability problems. The version lookup passes a bare 1 as the package-info flag, so a reader has to look it up to know what it means. The account settings, devices and settings screens are each pushed with their own copy of the string "fragment-tag". These copies can drift apart from whatever the hosting activity uses to find its current fragment. The code should say what it means and share one tag definition, with no change in what users see.

In setupVersion, ProfileFragment calls getPackageInfo with the integer 1, and the nearby comment says the value is passed as given. Only versionName is read from the result, so the flag has no visible effect. It still reads as a magic number. The framework constant with value 1 is PackageManager.GET_ACTIVITIES. Naming it keeps the behaviour identical and makes the intent readable. I'm keeping the same flag rather than switching to 0, even though the activities list is never used, because this pass is meant to change nothing at runtime. The comment gets updated to name the flag.

The three transactions in subscriptionAction, openDevices and settingsAction each hard-code "fragment-tag" as the replace tag. The tag probably matters to the hosting tabs activity, which likely looks the current fragment up by it. A shared constant on TabsActivity is the natural owner, rather than a private constant here, because the activity is the side that reads the tag. I still need to confirm that TabsActivity.TAG exists or gets added, and that its value is exactly "fragment-tag". I also need to check whether any other fragment or findFragmentByTag call still uses the literal and should move to the constant too. If the value differed, back navigation or tab handling that depends on the tag would quietly break.

This goes with similar cleanups in the neighbouring add-email and add-phone code, which is mostly variable renames. None of it should change behaviour. A test should confirm that the version text still shows versionName. It should also confirm that each of the three screens, once opened, can be found by the shared tag from the activity's fragment manager.